The sensor services and the main activity carry a lot of lint noise: a variable assigned to itself, a `getBaseContext()` call whose result is thrown away, casts to float on values that already widen to float, and doubled parentheses around plain arithmetic and conditions. None of it does anything, but it clutters warnings and makes readers wonder whether something is missing. I want these spots tidied in the background services and the activity, with no change to shake detection, vibration, sound volume or the interval setting.

In `MyService` the accelerometer handler computes `currentAcceleration`, calls `updateVelocity()`, and then assigns `currentAcceleration` to itself. That is a pure no-op, so I drop it. `vibrar()` starts with a bare `getBaseContext()` whose return value is unused. The same method appears in `MyService_` and `MainActivity`, so I remove that call in all three. `getSystemService` is called directly on the component and does not rely on it.

The `(float)` casts on `getStreamVolume` and `getStreamMaxVolume` are redundant. Both return int, and assigning to a float local widens implicitly, so `actualVolume / maxVolume` stays a float division. The other edits only remove extra parentheses: around the `Math.sqrt` argument, around `proporcion / 100` inside its cast, around the literals in `time - lastUpdate < 200` and `resta > 4000`, and around the `getString("valor", "70")` argument to `Integer.parseInt`. Operator precedence is identical without them.

I am deliberately keeping this behaviour-neutral. I am not rewriting the volume math. If `proporcion` is an integer type, the division happens before the float cast. Trimming the parentheses does not change that, but it deserves its own look rather than being folded into a cleanup. Because nothing should change, a test only needs to show that the same inputs still produce the same results. The acceleration magnitude for given sensor values, the computed volume fraction, the 200 ms and 4000 ms gates, and the spinner position derived from the stored "valor" should all match what they give today.